When the ad SDK signals that the player wants to leave, the game keeps running, because the app-exit callback does nothing. An exit request should close the game screen. Today a player who confirms exiting through the SDK's dialog stays stuck in the game.

OppoApi is the ICommonMethod handler that AdManager calls back into. Only post_show_video does any work: it plays a rewarded video and passes the result to RewardUtils. on_app_exit has an empty body, so when the SDK reports that the user chose to exit, nothing happens. The simplest fix is to finish the activity the handler already holds. mContext is stored as a Context, so I cast it to Activity and call finish(). This ends the game screen through the normal lifecycle rather than killing the process, which would skip teardown. The cast assumes mContext really is the game Activity, probably GameMainActivity. I still need to check where OppoApi is constructed to be sure an application context never reaches it.

I also add the Activity import and update the class comment to describe the new behaviour. The test should start GameMainActivity under Robolectric and call AdManager.on_app_exit(). It should then idle the main looper, because the callback may be posted there. Finally it should assert that activity.isFinishing() is true.